StudyVideoListFragment no longer compiles against the current base and utility APIs, which have moved on. RuntimeContext and WellatoTracker are now used directly, with no instance accessor. The loading view's error helpers take differently named parameters. The argument hook in the fragment base class has been renamed. The other fragments that use these APIs are being brought up to date at the same time, and this list fragment needs the same treatment so the module builds again. Its behaviour must not change: status bar color, tracker push and pop, empty-list and error states, and how bundle arguments are read should all stay as they are.

Right now the fragment reads its status bar color through RuntimeContext.instance.appContext. It pushes itself onto WellatoTracker.instance in onCreate and drops the top entry in onDestroy. It overrides initArguments to pull title and studyType out of the bundle, falling back to empty strings. The observer calls loadingView.showErrorWithIcon with a message argument when the list is empty and sortType is "0". When a refresh fails it calls showErrorMessage with an onClickListener argument. All of these names belong to APIs that have since been reshaped. Related fragments such as GeneralSearchFragment and AskFragment are moving to RuntimeContext.appContext, and GeneralSearchFragment to WellatoTracker.push/dropTop as plain object calls. GeneralSearchFragment also now overrides parseArguments instead of its old argument hook.

The fix is a mechanical rename that keeps the logic intact. I drop the .instance hops, override parseArguments and call super.parseArguments, and pass text and listener as the named arguments to the loading view helpers. I keep named arguments rather than switching to positional ones. The loading view methods probably have other optional parameters, and names keep the call unambiguous. I should check the real signatures of showErrorWithIcon and showErrorMessage to confirm that text and listener are the right names. The KDoc on ArgumentKeys says the keys are read in initArguments, so it should now say parseArguments to stay accurate.

Some edge cases have to survive the rename. A missing bundle or missing key must still leave title and studyType as "". homeViewModel.setTitleAndType must still get those values. The empty-list message must still appear only when items are null or empty and sortType is "0". The retry click must still call fetchVideos(true). The push in onCreate still pairs with dropTop in onDestroy. I also need to confirm that the base class really calls parseArguments at the same point it used to call initArguments. If the timing moved, homeViewModel could receive the title later than before.

For tests, a fragment test should pin down three things. First, a bundle carrying TITLE_KEY and TYPE_KEY reaches homeViewModel, and an empty bundle gives empty strings. Second, an empty result with sortType "0" shows the no-data text, and an empty result with another sortType does not. Third, a failed refresh shows the error view, and tapping it triggers a forced fetch.